The review screen test picks the "Lowest Rated" sort by digging into the filter list's rows and clicking the radio button directly, skipping the touch path a user goes through. It should choose the option with an ordinary tap step, so it exercises what a real tap does.

Right now, after "tap:Sort by", the test takes the reviewFilterRecycler from phone.top. It walks its children to find the row whose reviewFilterName reads "Lowest Rated" and calls performClick on that row's reviewFilterRadioButton. Then it calls phone.settle by hand. That click never goes through the Phone's tap handling, so it proves nothing about whether the radio can actually be touched where it sits. It also ties the test to the RecyclerView's internals. The row's name isn't tappable, so a plain "tap:Lowest Rated" won't work; the tap has to land on the radio.

I'll replace the walk with one step that names the radio by id with an index, reviewFilterRadioButton#4, for the Lowest Rated row. I'm using the same indexed form the tire shopping test uses for its radioButton rows. step already settles afterwards, so the manual settle and the RecyclerView import go. The trade-off is that a fixed index depends on the option order. The tire test works out its row from the names with texts(...), and I could do the same here if the order changes. The subtitle assertion after Apply, "4 reviews, sorted by Lowest Rated", still checks that the right option was picked.